The settings screen's composable body is tied directly to Compose runtime helpers for reading the view model's flows, and to Kotlin's plain function type for its purchase action. The purchase action class no longer implements the plain function type, so the screen should stop treating it as one. The screen should render exactly as it does today: same settings, models and billing status, models starting empty and billing starting as unknown until their flows emit. The reason for the change is that the screen's state reading and action passing should follow the project's own conventions.

Right now the lambda's invoke reads three flows from `MainActivityViewModel`. It reads `settingsState` through `SnapshotStateKt.collectAsState` with no explicit initial value. It reads `modelsFlow` with a null initial value, and `billingState` with `PurchaseStatus.UNKNOWN` as the initial value, both with the flags 48 and 2. It unwraps the values into `AppSettings`, `ModelsSnapshot` and `PurchaseStatus`. It remembers an activity action and passes it to `SettingsScreens.settingsContent` cast to `Function0`. `ViewModelActivityAction` is moving from `() -> Unit` to implementing `Action`, so that `Function0` cast no longer matches the object being remembered. It would probably fail at runtime unless the cast and the parameter type of `settingsContent` change with it.

I'm routing all of this through the project's own wrappers. `settingsState` goes through `StateCollectors.collectState`. The two flows that need a starting value go through `StateCollectors.collectStateWithInitial`, keeping the null and `PurchaseStatus.UNKNOWN` initials and the same 48 and 2 arguments. Their result is held as `ObservedState`. The remembered action is cast to `Action`. That lets me drop the `SnapshotStateKt`, `State` and `Function0` imports. I could keep `collectAsState` and only fix the cast, but then the file would mix two conventions, with only the action type following the project's own.

Edge cases are the first frames before the flows emit. Models must still come through as null, and billing must still be unknown. The settings collector must give an initial value the same way `collectAsState` did for that flow, which still needs a look. The `shouldExecute` and `skipToGroupEnd` path stays as it is. The `settingsContent` signature and any other callers of `ViewModelActivityAction` also need checking. A test should render the settings screen before and after the flows emit and check that the values arrive. It should also confirm that triggering the purchase action reaches `viewModel.purchase` without a cast failure.